The notification row icons are drawn with a path builder type of their own. Other screens draw the same kind of icons with differently named builders: the firm page, the settings bell and the firm screen's support icon. Every icon should be built with one shared path builder type, so the shared path-start helpers and the icon builders work with a single type everywhere. This should not change the shape, fill or stroke of any icon. It matters because keeping several equivalent builders leads to type mismatches and duplicate maintenance.

In this class, each icon branch declares its path locals as `VectorPathBuilder`, imported from the `vector` package. Some get their start point from `PathStarts.startAtWithSegment` or `PathStarts.startAt`. Others are created directly with `new VectorPathBuilder(0)`. The branches then chain `moveTo`, `lineTo`, `quadTo`, `curveTo`, `horizontalLineTo` and `close`, and hand `path.nodes` to `VectorIconBuilder.addPath` together with a `SolidFill`. This covers the four-quadratic shape and the radius-8 circle, the two strokes and ring centred at (8, 8), the curved glyph starting at (5.714, 5.386), and the two offset rounded rectangles with the small circle.

The problem is that the same builder exists under several names across the project. `FirmPageContent` uses `PathCommands`, `SettingsScreenContent` uses `vector.PathBuilder`, and `FirmScreenLambda` uses `VectorPath`. All of them feed `PathStarts` helpers and `addPath` calls with the same argument shape. I am bringing these together on one builder, `PathBuilder` in the `G0` package; the package name is unclear but that is where the shared type lives. The `PathStarts` helpers probably need to return that type. If so, a local still declared as `VectorPathBuilder` would stop compiling or would need a conversion at every call site.

I could keep `VectorPathBuilder` as a thin subclass or adapter of the shared builder, or convert the result of `PathStarts` at each use. Both keep two names for one concept and add a layer that hides nothing useful. Changing the declared type and the two direct constructions in this file is mechanical and leaves the drawing calls exactly as they are. So I swap the import and retype the locals. The other `vector` imports (`MoveNode`, `PathNodeConstants`, `VectorIcon`, `VectorIconBuilder`) stay as they are.

The edge cases are about signature compatibility, not geometry. The shared builder must take the same single int constructor argument used in `new PathBuilder(0)`. It must offer `quadTo`, `curveTo`, `horizontalLineTo`, `moveTo`, `lineTo` and `close` with the same parameter order and absolute-coordinate meaning. Its `nodes` field must have the type `VectorIconBuilder.addPath` accepts. If `nodes` were a different list type, addPath here would need attention too. I still need to check that rather than assume it. The hard-coded coordinates and colours, such as 4294967295L and 4282690376L, do not change.

Alongside this file, the firm page, settings screen and firm screen lambda move to the same type. In some of those, `ImageVectorBuilder` also moves to `G0`. I still need to search the project for any remaining references to `VectorPathBuilder`, `PathCommands`, `VectorPath` and the old `vector.PathBuilder`. Only once nothing refers to them can the old types be removed safely. `PathStarts` itself should be checked so its return type matches the shared builder.

A test should pin down that the icons are unchanged. For each icon built in this class, the node list passed to `addPath` should match what the old builder produced: the same sequence of move, quadratic, cubic, line and close nodes with the same float coordinates. The fill and stroke arguments should match too. A snapshot or node-by-node comparison of the rendered vectors for the notification icons would catch any difference in how the shared builder records commands, for example in `horizontalLineTo` or relative versus absolute handling.